Creating the recent-items table from RecentDataModel breaks, or at least can't be relied on, because the start_timer uniqueness constraint lands in the middle of the column list. Storing a row should work, with meta_data and group_by_data as real columns and a repeated start_timer replacing the older row.

OrmLite builds CREATE TABLE from the annotated fields in declaration order and pastes each columnDefinition in as written. user_id's definition, "LONG, UNIQUE(start_timer) ON CONFLICT REPLACE", adds a table-level constraint. Because meta_data and group_by_data are declared after user_id, their column definitions follow that constraint in the generated statement. SQL expects table constraints after all column definitions, so this ordering is probably what breaks creation or leaves those two columns out.

I'll move meta_data and group_by_data above user_id so the constraint-bearing field comes last. The doc comment stays with user_id. The other data models with the same trick (the zzzzz, priority and uniquenessMarker fields) get the same treatment. I could instead declare the constraint in hand-written table SQL, but that drops the ORM-generated schema the rest of the code relies on. Installs whose table already exists still need a look for an upgrade path. A test should create the table on an empty database, check that both columns exist, and check that inserting a second row with the same start_timer leaves only the newer row.